Our preference-loading code builds Gson type tokens from classes with opaque names like LocalStorage$2 and LocalStorage$5, so nobody can tell which list type each one decodes. Give these tokens descriptive names inside LocalStorage, keeping all saved preferences decoding exactly as before.

Today PreferenceStore reads the document list with new LocalStorage$2().getType() and the saved categories with new LocalStorage$5().getType(). AlarmReceiver, TextHelper and ReminderScheduler use $5, $4 and $3 the same way. LocalStorage's own doc comment says these $2..$5 tokens sit in separate top-level files, so the names reveal nothing about the element type and sit apart from the class they appear to belong to. I'll add four static nested TypeToken subclasses to LocalStorage: DocumentListToken, IntegerListToken, KeyValueListToken and StringListToken. Each gets a public no-arg constructor, and I'll point every caller at the matching one.

The mapping has to be exact. $2 is ArrayList<Document>, $3 ArrayList<Integer>, $4 ArrayList<KeyValue>, $5 ArrayList<String>. A wrong pairing would still compile but would decode the wrong element type. The null-json fallback to an empty ArrayList stays as it is. I also need to drop the doc-comment sentence about the top-level files. The old files themselves probably have to go too, and I still need to check that nothing else references them. A test should round-trip each preference key (the saved document list, savedCategory, requestCode, seenAffirmations) and assert that a null entry gives the same result as before.